The registration view models still subscribe to network calls through the observer class in the old framework kit package, while the rest of the app is moving to classes in the app's own packages. The registration flow for fetching the IM token after profile update and for register-and-login should use the app's own observer base. Behaviour is meant to stay exactly as it is today, including loading indicators and failure handling.

Right now BaseRegisterViewModel imports ApiObserver from com.framework.kit.base.mvvm. It builds two anonymous observers from it. One is for the IM token request started inside the UserInfoHelper.updateUserInfo callback, created with the view model and false. The other is for mModel.register in registerAndLogin, created with the view model and true. Each overrides onSuccess, and the register observer also overrides onFailed. That override calls super first and then adds special handling for code 430025. The only dependency on the old package is that one import and the two supertype references.

I'm switching both to ObserverBase from app.base.mvp.viewmodel with the same generic type and the same constructor arguments, and I keep the override bodies as they are. The related sibling RegisterFemaleViewModel moves in the same way, so the registration flow ends up on a single observer type. I'm not wrapping ApiObserver or aliasing it. A straight supertype swap is the smallest change and matches how other imports are being repointed elsewhere in this move.

I still need to confirm that ObserverBase accepts the view model plus a boolean and gives that boolean the same meaning. Its onSuccess and onFailed(status, code, message) signatures also have to match, or the overrides won't compile. The super.onFailed call must still do the base handling. A test should pin down three things. When the IM token response has null data, the flow stops without starting a screen. A register failure with code 430025 still runs the base failure handling and then the extra path. Whether a loading indicator shows should follow the true or false argument as it does today.